Pressing back on the startup ad screen does not fully cancel it. A few seconds later the app still opens the next screen on its own, as if the ad had finished. Once the user leaves the ad with back, nothing further should launch from it.

The ad screen, AdviceActivity, posts a delayed skipRunnable on its handler so that it moves on to the next screen after a delay. In onDestroy it only calls super and then DisplayUtils.notifyAdviceDestroyed(backPressed). It never removes the pending callback. If the user presses back, the activity is destroyed, but the queued runnable still fires later and starts another activity. The fix is to call handler.removeCallbacks(skipRunnable) at the top of onDestroy. Doing it there covers back presses and any other way the activity gets destroyed. Handling it only in onBackPressed would miss those other paths.

Other places that post to the handler probably need a look too. For the test in AppStartTest, I do an agreed install for "en-GB", launch, and build AdviceActivity from the started intent. Then I call onBackPressed and run pause, stop and destroy. After idling 3500 ms, I assert that no further activity was started.